The TV replay test (J44) checks that a type-7 replay item opens its channel's replay list, plays the replay, and opens comments from the comment icon. Nothing checks that the 返回 button at the top left closes that page. That should be covered, so a broken back button is caught.

In ChannelNodeVideoListActivityTest the test taps show_comment_count, waits, and asserts that the latest dialog shows "暂无数据". Then it ends, so the page's go_back_btn is never exercised. Some other journey tests already close with a 返回 check. The audio test, for example, taps cur_goback and asserts that the page is finishing. This test should follow the same pattern.

The comment sheet is still open when the comment check finishes. A back tap under a showing dialog is probably not a fair test, so I'll dismiss ShadowDialog.getLatestDialog() first. Then I tap go_back_btn and assert page.isFinishing(). Checking isFinishing, not a destroyed state, matches the audio test and is enough to show that the button calls finish. I'll also extend the class doc comment to mention that 返回 closes the page. No production code needs to change for this part. The test only pins down existing behaviour.